The game's static fields carry names that say nothing about what they do. The clearest case is the field that decides how many MIDI players the sound code allocates and which index plays the menu tune. Its name suggests level unlocking, when in this file it only sets the size and end of the sound table. That misleads anyone reading or testing the audio code. Behaviour must stay exactly as it is.

In SoundManager the static GameScreen field now called unlockLevel does three jobs. The players array is sized to its value plus one, in both ensurePlayer and preloadAll. When n equals it, ensurePlayer loads "/mm.mid" instead of "/n.mid". When debugFlag is on, the constructor, ensurePlayer and init force it to 6. Inside this file it only sets the size and the top slot of the sound table, which is why I'm calling it soundThreshold. Whether GameScreen uses it for level progression somewhere else still needs a look before I commit to the name. I'm renaming rather than adding a separate sound-only constant, because a second field would have to be kept in sync with the first.

The field lives in GameScreen, so its declaration and every other reference have to change in the same step, along with the other names being clarified at the same time, such as inConfig and totalScore. Logic stays identical: same +1 sizing, same equality test for the menu tune, same debug override to 6. The risk is a missed reference, and the compiler catches that. A headless emulator test that boots the MIDlet to the main menu and plays into a level should still load music without going out of bounds on the players array.